The hunting loop in HangState is hard to follow. It reaches its own fields through local copies of `this` (`hangState`, and a second `hangState1` inside the search loop). Its locals carry numbered names such as `creature1`, `creature2`, `action2` and `player1`, which say nothing about what each one holds. Reading or safely changing the target search, the monster rotation, the revive step or the skill fallback means keeping track of which numbered variable is which. I want the method to read plainly, with descriptive names and direct field access. Its behaviour must stay exactly the same.

The hang tick in HangState runs only when `mapId` equals `Input.mapId`. It keeps the player's current target unless that target is gone, has status 0, is not attackable, or has not been hit for more than 5000 ms. In that case it takes the first creature with hp above 0 and status other than 0 or 1 whose `templateId` and `level` match `phase` and `level`. When nothing matches, more than 1000 ms have passed and nothing is pending, it checks whether the map is clear. If so it flags `stepFlags[phase - 198]` and ends the task once all three flags are set. Otherwise it rotates 198→199→200→198 across maps 157, 158 and 159, raising `level` from 0 to 4 on the first pass. After that come the auto-revive step, the cooldown fallback skill search, the approach, and the multi-target gathering.

None of that is wrong. The trouble is readability. The method copies `this` into `hangState` and then into `hangState1`, and most field accesses go through one of those aliases. The loop variables are `creature1` and `creature2`, `action2` and `player1`, and the same numbered name means different things in different blocks. `creature1` is the search result in one place and a nearby extra target in another. The aliases add nothing, because the code never runs against a different instance.

I'm choosing a rename-and-unalias pass rather than splitting the method into helpers. Extraction is tempting, but the flow depends on the labelled `break done` from deep inside the rotation and revive blocks, on `Thread.sleep` calls placed between steps, and on the local `creature` carrying the search result down to the attack block. Pulling pieces out would need return codes to reproduce those exits, and that risks changing behaviour. Renaming leaves the control flow alone. The new names are `found` for the search result, `c` for the throwaway loop element, `skill` for candidate skills, `dead` for the fallen party member, and `nearby` for extra targets. Each one says what the value is at that point.

The main risk is name resolution. Once the alias is dropped, the bare `phase`, `level`, `mapId`, `lastAttackTime`, `stepFlags`, `approach` and `hasPendingItems` must resolve to the fields and methods. That only holds if no local of the same name is in scope. The locals in this method are `player`, `creature`, `found`, `c`, `cleared`, `skill`, `opponent`, `dead`, `action`, `l`, `buff`, `nearby` and the index variables, so none of them shadows a field. `c` and `skill` are each declared twice, but in sibling loops with disjoint scopes, so they compile cleanly. I also need to make sure `skill` does not clash with the `currentSkill` field, which it doesn't. Inside the rotation `switch`, the assignments to `phase`, `mapId` and `level` must still write the fields, not new locals.

The same alias and numbered-name pattern probably appears in the sibling hang and level-grinding state classes. LoseState has a similar `player1`. I'll give those the same cleanup so the classes stay consistent, though each one needs its own check for shadowing.

Since this is meant as a no-op, a test should pin down the observable behaviour. It should check the rotation order and map ids. It should check that `level` becomes 4 only when it was 0 on leaving 198. It should check that the step flag is set only when no usable creature of any kind remains, and that the task advances once all three flags are set. It should check the 5000 ms retarget and 1000 ms rotation thresholds, the 50 px revive move threshold, and that the fallback skill is chosen only when it is within 300 ms of its cooldown. Setting up `World` and `Player` state for this is probably awkward. At a minimum the code must compile, and a run on each hunted map should show identical targeting and rotation.